The table renderer has drifted out of step with the game world it draws. On the HUD, the slot meant for the score is filled with a general status string, and the centred slot meant for the time is filled with a title string, in both portrait and landscape layouts. The pause overlay, the secondary animation and the two corner buttons are invoked through calls that no longer line up with the objects the world exposes. The HUD should show the score and time in their own slots, and the paused overlay, animation and buttons should draw as before.

Today the renderer's HUD routine takes three flags, one for score, one for moves and one for time, and draws each as a shadow copy plus a main copy with hudShadowFont and hudFont. The moves and time positions are keyed to the moves and time layouts, and timeLabel1 centres on assets.timeLayout.width. Yet the score branch passes world.getStatusText() and the time branch passes world.getTitleText(). So the centring is measured against the time layout while a different string is drawn, and the score corner shows something that is not the score. The moves slot already uses world.getMessageText(), and I leave that alone.

The other half of the problem is in the overlay section. The pause check goes through world.isPaused() and draws world.pauseOverlay.render(g). The else branch calls animator2.render(g), and the sound-gated right button and the always-drawn left button also use render(g). The game world model is being reworked alongside this, so these call sites need to match the members it exposes. That means reading pause state through getPaused(), drawing the pause overlay through animator3, and calling draw(g) on animator2 and both buttons. Before I edit, I still need to check on the world side that animator3 is the object that actually renders the pause screen, and that the button and animator types offer draw with the same graphics parameter.

I am keeping the edit to renaming and retargeting. I could leave a render alias on those types, or keep the old accessors and have them forward to the new ones. Either way there would be two names for one behaviour, and the stale text getters would stay in use. Pointing the renderer straight at getScoreText and getTimeText puts each value where its layout expects it. Everything else stays as it is: the coordinates, the half-pixel and one-pixel shadow offsets, the message panel check, the undo badge condition on getUndoEnabled and autoMove, and the rule that the right button draws only when GameFlags.soundEnabled is set.

Edge cases follow from the layout logic. The time string is centred with timeLayout.width, so that layout has to be measured from the same text getTimeText returns. Otherwise the label sits off centre, as the comment's example of a 480 reference width and a 60 wide layout giving x = 210 implies. The same holds for movesLayout in the right-aligned slot. I should also check where the score and time layouts are refreshed, since that is probably done elsewhere with text that may still come from the old getters. Both orientations must change together, because orientation 1 and the other branch each draw their own copies.

For testing I would pin three things. With orientation 1 and the score and time flags set, the batch should receive the score and time strings at their slots. The same should hold in the other orientation. With the world paused, the pause animator's draw should be called once per frame, and it should not be called when the game is not paused. With sound disabled, only the left button should draw.